Copying a bundled default config file out of the plugin jar never closes the resource stream it opens. Every copy therefore leaks an open stream, and reloads or repeated saves pile them up. The copy should release the stream once it finishes, whether it succeeds or fails.

Right now the method in IConfig hands the result of getResourceAsStream(fileName) straight to Files.copy and never keeps a reference to it. Files.copy reads from the stream but does not close it, so the handle stays open until garbage collection gets to it, if it ever does. The surrounding catch (Exception e) returns false on failure, but that only swallows the error. It does not release the stream. I'll keep the stream in a local variable inside try-with-resources. That closes it on the normal path and also when the copy throws, and the existing catch still turns the failure into false. A finally block with a manual close would do the same job, but it needs its own null check and is longer.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on null, so the only failure is that Files.copy throws, the same as before, and the method still returns false. A test should cover a present resource (returns true, file written), a missing resource (returns false), and should probably check that the stream gets closed by using a class loader that hands out a tracking stream.